The PTA search screen no longer builds against the rest of the app. The project has moved to AndroidX and to the newer Google location helper, which uses the fused location client instead of a connectable API client. The shared data classes have moved packages, and the geocoding and business-details tasks have changed their signatures. The screen still needs to find nearby businesses, prompt the user to turn on location when no fix is available, and stop location work when it goes to the background. Without it the PTA photo-upload and contribution flows cannot ship.

This activity still targets the old support libraries and the old GoogleHelper contract. It imports LocalBroadcastManager and Toolbar from android.support and Image from com.pelnonix.android.data. It gets the helper through GoogleHelper.getInstance(this). In onStart it connects the helper's GoogleApiClient, and in onStop it disconnects it. When there is no last location it calls checkLocationSettings() with no arguments. It also marks the two resolution callbacks with @Override. Against the current helper, every one of those calls is a compile error, so this is a port. I am keeping the behaviour and changing no logic.

The location lifecycle needs the most thought. The fused location client has nothing to connect, so onStart only needs to call super. onStart used to open the connection, and I leave a short comment saying the client needs no connecting. onStop still has real work to do: any pending updates must not outlive the visible activity, so it should call removeLocationUpdates on the helper before super.onStop. I could drop onStart entirely. I keep the override with the comment so the next reader doesn't go looking for where the connect went. The helper now comes from getGoogleHelper(), the same accessor PTADashboardInviteActivity uses. That keeps one helper per activity instead of a process-wide singleton bound to whichever context asked first. The location listener is still set on it right after creation.

checkLocationSettings now takes the activity, probably so that a resolvable failure can start the resolution dialog directly. The result still comes back through onActivityResult with REQUEST_CHECK_SETTINGS, so I leave that handling alone. The listener interface apparently no longer declares onGoogleLocationResolutionRequired and onGoogleLocationResolutionSuccess. Rather than deleting them, I drop the @Override annotations and keep the methods as plain methods. The required-resolution path still holds the startResolutionForResult logic. It is worth confirming later whether anything still calls these methods. If nothing does, they can go in a follow-up.

GoogleGeoTask.execute now declares NoLocationException instead of surfacing an IOException. The catch around the reverse-geocode for the add-PTA location has to change with it. The IOException branch would probably no longer compile now that nothing in the try throws it. LocationActivity makes the same switch. The generic Exception catch stays, so other failures are still only logged. The session location is still set only when locations come back.

BusinessDetailsTask has lost its third boolean argument. Both call sites here pass true, so I need to check that the two-argument constructor behaves the same way that flag did. Those are the upload-allowed check and the business fetch before upload. After the change a business that disallows uploads should still show the toast, and a null result should still do nothing.

What else moves with this: the PTA contribution activity and the other PTA screens get the same AndroidX import swap. WebViewActivity opens up members such as m_webView and mToolbar so the Java subclasses can use them. The data classes now live under ypmobile.data. As for tests, a Robolectric test should start and stop the activity and verify that removeLocationUpdates runs on stop. It should also cover the case where getLastLocation returns null, asserting that checkLocationSettings is called with the activity and that nothing proceeds. Finally, a geocode task that throws NoLocationException should leave the session's add-PTA location untouched and the screen should not crash.